The battle code's field names say the opposite of what the fields hold. The array called `enemies` holds the player's heroes. The array called `party` holds the opposing units. The Battle counter named `objectiveId` actually counts rounds. Anyone reading or writing tests, such as the enemy-turn checks, has to remember these inversions, which makes mistakes easy. The names should describe the contents: heroes, foes and the round count. Behaviour should stay exactly the same.

In the enemy-turn test, the two foes come from `Game.party[0]` and `Game.party[1]`. The surrounding heroes come from `Game.enemies[0..2]`. After `enemyTurn()`, the test reads Battle's private `objectiveId` through `Emu.get` and expects 1, meaning one round has passed. These names are the root of the confusion. I am renaming the fields on Game and Battle so they describe what they hold: the hero array becomes `heroes`, the foe array becomes `foes`, and the round counter becomes `round`. Many other misleading fields are being renamed the same way. Comments next to the old names would leave the trap in place, so a rename is the better fix.

The direct field accesses in this test will simply fail to compile until they are updated. The reflective lookup is different: it is a plain string passed to `Emu.get`, so the compiler will not catch it. I have to change the string to "round" by hand, and I should probably search for other string-based lookups across the tests. Sibling tests (StageTest, CampTest, BattleTest) need the same treatment. The assertions themselves must not change, because this is only a rename. The far foe still sits at column 12. The near foe still ends up at Manhattan distance 1 from sun. Sun still loses hp. The round counter still reads 1. In the surrounded case, the foe at row 3, column 1 stays put, and the three heroes hemming it in still take some damage in total.